The Logger class carries one-letter shorthand methods, `d` and `c`, that only forward to `debug` and `log`. Callers mix the short and full names, which makes logging calls harder to read and search. Every call site should use the descriptive names so the aliases can go.

Today `Logger.d` just calls `debug`, and `Logger.c` just calls `log`. Callers pick either form at random. In this tutorial manager, the guide-update response handlers call `Logger.c` in two places after `setTutorial()` to report the guide new-mark refresh. I want to delete the two aliases from Logger. That means every caller has to move to the full name first, or the build breaks. It is a mechanical rename: `c` becomes `log` and `d` becomes `debug`. Behavior stays the same because the aliases did nothing but forward.

I could keep the aliases and mark them deprecated. But the whole point is one clear name per level, and a compile failure catches any caller I miss. So besides this file and SkillValueTable's `d` call, I still need a project-wide search for `Logger.d(` and `Logger.c(`. No new test is needed. A clean compile is the check, and the log output text stays identical.